The adapters' item holder offers chainable setters for visibility, text, text colour, image resource and background, but they all carry a puzzling "2" suffix (setVisibility2, setText2 and so on). Every list adapter has to use these odd names, which makes binding code harder to read and suggests a second variant that nobody needs. The setters should simply be called setVisibility, setText, setTextColor, setImageResource and setBackgroundResource, and every adapter should use those names. Nothing a user sees in any list should change.

In the job list adapter, bindItem checks data.type. For type 1 it makes the wage, confine block, location icon, location text and distance visible and hides the check and title views. It then fills company, "¥" plus salary, sex confine, welfare tag, recommend fee, address and distance, and sets the welfare tag colour to #666666. For any other type it reverses those visibilities except the wage, which stays visible, shows data.status followed by "人" in the wage field and colours the tag #a1a1a1. Every holder call that writes to a view goes through a method ending in "2". The exceptions are setImageUrl here and setImageUrlStyled in JobManHeaderAdapter, which already have plain names.

That suffix is the whole problem. It tells the reader nothing. Because each call returns the holder so calls can chain, the chaining setters are the main API every adapter touches. JobCompanyAdapter, JobManHeaderAdapter and TopicListAdapter3 use the same suffixed calls, and other adapters probably do too. So the rename belongs in the holder class itself and in every caller at once. Keeping the old names as forwarding aliases would leave two spellings in circulation, so I'd rather move every call site in one pass.

Before renaming I need to check the holder class. If it already has a method named setVisibility, setText, setTextColor, setImageResource or setBackgroundResource with the same parameter types but a different return type, the rename will not compile. If one exists with different parameter types, overload resolution could quietly pick the wrong method. One case to watch is setText with a String built by concatenation against a possible CharSequence overload. Another is JobManHeaderAdapter passing the literal 0 as the visibility. Each method needs to keep returning the holder, or the long chains in the job list and company adapters break. The rest of the project also needs a search for any remaining suffixed call, including the click listeners in TopicListAdapter3 that update the follow button after a join.

Behaviour must stay identical, so every argument carries over exactly: the same view ids, the same visibility constants and the same colour strings. The existing bind logic stays as it is. The two branches still set the same seven visibilities, which keeps a recycled row correct when it switches kind. A sexId outside 1 to 3 still leaves the previous icon in place. companyImage is still compared with "" directly. None of this is in scope, so I leave that logic alone and touch only the method names.

A focused test should bind a type-1 item, then a recommended item into the same holder, and back again. It should assert that six of the seven visibilities flip each time while the wage stays visible, that the wage text reads "¥" plus salary in one case and status plus "人" in the other, and that the welfare tag colour changes between #666666 and #a1a1a1. A separate check should confirm the sex icon for sexId 1, 2 and 3.

Past that, compiling the whole project is the real guard. Any caller I miss still uses a name that no longer exists, so the build will point straight at it.